The first delivery design's vehicle screen cannot be covered by tests. The shared delivery sign-in fixture stores an app config without settings that screen reads, so it probably fails during setup. The fixture should give it enough config to open normally.

DeliveryTest.signIn gives the session an app config with general_config, ride_config (vehicle-type module off, multiple rides off) and a single Ghana country entry. The newer delivery flow manages with that. MainScreenActivity, the older design, probably also reads a navigation_drawer list and a user_android_key under key_data during setup. With neither present it would likely hit a null lookup or a JSON error before any categories load. I would rather put the missing fields into the shared fixture than build a separate config in the new test, or make the activity tolerate a config the real backend always sends.

An empty navigation_drawer array and a placeholder key string should be harmless to the screens that already use signIn, since they ignore those fields. That still needs a check by rerunning the existing delivery tests. The new MainScreenActivityTest should confirm that two categories load with one vehicle shown. Choosing the second category should show two vehicles. Picking the first of those and continuing should start AddDeliveryPackageInfoActivity with a checkout for "Van" at "GH₵ 42.17".